The touch input fields named dragStartX/dragStartY hold the latest drag point, not where the drag started, and this keeps misleading people reading drag and release code. Similar confusion comes from "logger" callbacks and Slider's "changeListener" store. Names should match what the values are.

In TouchInput, startX/startY keep the press point. The pair called dragStartX/dragStartY is set on press, overwritten on every drag move past the threshold, and set again on release when a drag happened. So it is really the current drag position, and the comment in the drag handler already says as much. GameScreen forwards this pair to forwardDrag and forwardRelease, and Button, ScrollMenu, Form and Slider read it as "where the finger is now". The name invites someone to swap it for startX by mistake, which would break scroll deltas and slider travel. I will call the pair dragX/dragY instead of keeping the name and adding another comment, because the name is what readers trust at each call site.

This is a pure rename, so behaviour must not change. Every reader of the fields needs updating, including GameScreen's handleDrag and handleRelease, and the callers I don't have open still need a look. While I'm at it, logger becomes listener, and Slider's changeListener becomes prefs, since it is a PrefsStore that is written through putInt. Form assigns these fields, so it changes too. A test should check that after a press, a drag, and a release, dragX/dragY equal the last point, and that after a tap with no drag they still equal the press point.